Long-valued state that the UI shares is held today in two home-grown holders: `ay1`, with its unclear accessor `g()`, and `ParcelableLongValue`, with `getSize()`. This applies to the photo grid's selection info, the cloud backup's last fetch time and the image picker's saved cache size. Compose does not track these holders the way it tracks its own snapshot state. The wanted outcome is that all such long state uses Compose's standard mutable long state. Parcel restore should hand back the same kind, so reads recompose correctly and the code stays readable.

Right now `PhotoGridPanel` keeps `selectionInfo` as an `ay1` and stores whatever it is given, with no null checks and no copying, so it reads the same holder its caller mutates. Elsewhere the same idea appears as `ParcelableLongValue`. `ImagePickerScreen` reads its cache size through `getSize()` and shows it in MiB when it is not negative. `ListEditOperation` holds a `pendingValue`. `ParcelableCreator`'s default branch builds a new holder from `readLong()`. Its siblings in the same creator already restore through `mutableIntStateOf` and the float equivalent. The odd one out is the long case, and that inconsistency is the real problem: there is a custom type with a cryptic accessor where Compose already offers `MutableLongState` with `getLongValue()`.

I am switching `PhotoGridPanel`'s field and constructor parameter to `MutableLongState`. Because the panel stores the reference as given, whoever builds it must now pass a `MutableLongState`; its callers probably still need a look. The same type change carries through the other places: `ImagePickerScreen`'s constructor and its cast of `cacheProvider`, `ListEditOperation`, the `ContextTask` launch in `StateUpdateTask`, and `RenderLambda`'s `lastFetchTime`. `RenderLambda` is to read `getLongValue()` and still check for a value greater than zero. `ParcelableCreator` should restore with `mutableLongStateOf` and allocate `MutableLongState[]`. `CloudBackupViewModel.lastFetchTime` has to become the same type. A test should round-trip a long through the parcel creator, check that a `MutableLongState` comes back with the same value, and confirm that a negative cache size still shows the fallback text.